The element-type registries look up an element's type through a mix of helper calls (getKey here, getType, getTypeInfo, getTypeOf and typeOf elsewhere). HandlerMap.find should resolve a handler from the element's runtime type the same way as the other registries, so that registered element types reliably map to their handler.

Right now HandlerMap.find checks handlers.containsKey with ObjectHelper.getKey(element2) from the ms.System helper. It then passes the same key to get_Item and builds the handler through Activator.createInstance with an empty argument list. If the key does not match, it returns null. DecoderMap uses getKey and TypeMapper uses getType for the same kind of lookup. I need to check what getKey returns and how the handlers map is filled. If the key it produces is not the type object the map stores, every lookup probably misses, and find quietly returns null.

I'll switch both the containsKey and get_Item calls to the arrays4 ObjectHelper.getType, fully qualified like the existing code. That way the lookup key and the registry's type keys come from one helper in all the registries being aligned. Both lookups must use the same call, or the check and the fetch could disagree. A test should confirm that find returns a fresh handler of the registered class for a registered element, and null for an unregistered one.